The buildings list card in the property list screen does not compile or link correctly. The availability summary callback held as a generic Function1 does not match the callback type that CardListContent expects. The card should receive the same availability summary behavior, typed correctly, so the screen builds and renders as before.

Right now PropertyListContent pulls this.availabilitySummary into a local typed as the plain Function1 and passes it straight into the CardListContent constructor, along with adminCalendarSnapshot, the property summary and the flag 1. CardListContent probably now expects a V3.Function1 rather than this Function1, so the argument no longer fits. PropertyListContent itself implements Function1, and DashboardFunction implements V3.Function1, so two callback interfaces appear to coexist in the codebase. The other changed file touches a different area, where CheckInProperty's singleton is now referenced as checkInProperty instead of INSTANCE.

Retyping the availabilitySummary field would spread to every caller that builds this class, so I adapt at the call site with a method reference, function1::invoke cast to V3.Function1. That keeps the field and the rest of the method alone, and each call just forwards to the original. The fourth constructor argument stays 1. Still to check: that the arity of the V3.Function1 invoke matches the other Function1 for the method reference to resolve, and that availabilitySummary can be null. If it can, the method reference throws right away while the card is built, instead of later when it is called. A test should render the list with a property and confirm that the buildings card calls availabilitySummary with the expected argument.